Several layout calls in the UI code go through single-letter helpers such as `b.g`, `b.e` and `b.k`, so it is hard to tell what a modifier does when reading a screen. The radar view's 12 dp spacer is one of these. The goal is for each call site to read as what it is, height, fill-max-width or size, with rendering left unchanged.

In the radar view, the gap before `radarDiagnosticChips` is built with `androidx.compose.foundation.layout.b.g(Modifier.Companion, 12.0F)` and passed to `Spacers.spacer`. The name `g` says nothing. It is used the same way elsewhere (the 8/20 spacer in DiagnosticsSheetContent, the 16 dp spacers in the profile screens), and in every case it sets a height. I'm switching this call to `b.height` with the same receiver and the same 12.0F argument, so the layout should come out identical.

The same cleanup goes across the codebase. `b.e(…, 1.0f)` becomes `SizeKt.fillMaxWidth`, and `b.k` with a width and a height becomes `b.size`. I'm doing it as one sweep rather than one file at a time so the naming stays consistent. I still need to check that `height` resolves to the same implementation `g` did, and the same for each other renamed helper. The check after the change is a build plus a visual check that the 12 dp gap before the diagnostic chips is unchanged.